Settings → Our apps shows one block per section the server sends, but each block is empty. Nothing from a section is shown, and tapping an app does nothing. Each section should show its apps, each with a name and an icon. Tapping an app should open its store page in whatever app handles a view link. Without this the screen is useless.

Right now the fragment's adapter creates one AppBlockHolder per section, and getItemCount returns sections.size. But onBindViewHolder is empty. The holder sets up its horizontal RecyclerView and spacing decoration, but nothing ever gives it the section's apps. Its onAppClickListener, which the fragment already wires to start an ACTION_VIEW intent with the uri, is never called. So I need a bind on AppBlockHolder that puts an adapter over section.apps on rvSection, and the fragment's onBindViewHolder should call it. A new AppsAdapter inflates item_app, sets the name and loads the icon through Glide with the placeholder. The click goes through ActionClickListener (kind 5) using the holder's appModel, so it follows the same click path as the other lists rather than a custom lambda per row. The holder keeps its one-time setup; bind only swaps the adapter, so a recycled block gets fresh content.

The existing test already waits for two section blocks. I extend it to tap "Хоккей онлайн" and then read the next started activity from the activity's shadow. It should check that the action is ACTION_VIEW and that the data is the hockey app's Play Store details URL. That pins down both the binding and the click routing.